The binding class behind the AI topics screen is called NewsListBinding2. The name says nothing about which screen or layout it belongs to, and the "2" suffix suggests a leftover duplicate. It should carry a name that matches the AI topics fragment, so people can find it and are not confused by it.

AiTopicsFragment extends BasePermissionFragment with AITopicsFragmentViewModel and NewsListBinding2 as the binding type. The binding holds three nested bindings (layoutNoNetwork, loading and header) plus plain views such as the recycler and the top and bottom bars. Its name gives no hint that it backs this fragment. I am renaming the class to FragmentAiTopicsBinding. That is the name a binding generated for this fragment would normally get, so it is a better fit than a new ad-hoc label. The constructor signature and the eleven fields stay exactly as they are, so only the type name changes.

Every reference has to move with it. That covers the import and the generic argument in AiTopicsFragment and the superclass of TopicDetailBinding. I still need to search the project for any other NewsListBinding2 usages, and probably for the layout file the generated name would be derived from, so nothing keeps pointing at the old name. There is no behaviour to test beyond the fragment compiling and inflating as it does now.